Two private helpers in the post-apply message detail activity are harder to read than they need to be. The delete-confirm callback takes the unclear parameter names `di1` and `i`. The message-type mapper stores its result in a misleadingly named local, `openApplications`, before returning it. Tidy both without changing behaviour.

`onDeleteConfirmed` is a dialog click callback that dismisses the dialog and then calls `sendMessage()`. Its parameters are named `di1` and `i`, which hide what they are. I'm renaming them to `dialog` and `which`, the usual meaning of a dialog click listener's two arguments. The second is still unused. The body stays the same apart from the rename, and the comment about closing the dialog before the delete request still holds. Since it's a private function, callers probably pass it by reference and need no change, but I'll check for any reference that relies on the old names.

`mapMessageType` assigns a `when` result to `openApplications` and then returns it. The name has nothing to do with message types. Returning the `when` expression directly is simpler than picking a better local name. The four PostApply mappings and the `else` branch that turns null into "null" stay as they are. A test should confirm that each mapping and the null case give the same output as before.